The rules screen's view model is still built by hand with its repository passed in. The other screens' view models are moving to Hilt injection, and this one should be provided the same way. Its UI state flags also use their own names for "loading", "saving" and the on-screen message. Other screens are adopting one shared vocabulary for these, and this screen should follow it so state handling reads the same everywhere. Loading, add and delete behaviour must stay as it is, and the rule lists must still load on their own.

Right now `RulesViewModel` is a plain class whose constructor takes an `AdBlockRepository`. Whatever builds it has to pass that repository in by hand. Its UI state uses `saving` while a rule is added or deleted, `loading` while rules are fetched, and `message` for both the no-profile error and the empty-list hint. The devices, plans and security-incidents view models are being moved to Hilt and to shared names: `isLoading`, `isRefreshing`, `errorMessage`, and a mutating flag. This screen is the odd one out, so I'm bringing it in line.

For injection, I mark the class `@HiltViewModel` and put `@Inject` on the constructor, as the sibling view models do. The repository binding probably already exists, since those siblings inject the same type. For state, I rename `saving` to `isMutating`, `loading` to `isLoading` and `message` to `errorMessage`. The addRule and deleteRule paths still set the flag before the repository call and clear it at the end. The comment about `loadRules` starting its own coroutine needs the new name too: the flag still drops before the reload finishes. I'm keeping that ordering as it is. It is a rename, not a behaviour change. The state data class needs the matching renames, and every screen composable that reads these fields has to be updated with it, or it won't compile. Whatever used to create this view model by hand, probably a factory, needs a look so it gets the Hilt-provided instance instead.

Two repository calls need a look as I go. The deny list call now wraps the result in `orEmpty()` inside the `runCatching`. If `denyRules` can return null, the list becomes empty, just as a thrown error already falls back to `emptyList()`. So a missing deny list never knocks out the allow list. The delete call gets a `!!` on the `deleteRule` result so the `when` over `MutationResult` stays exhaustive. I still need to confirm whether `deleteRule` can really return null. If it can, that assertion throws inside the launched coroutine, and the clearing of `isMutating` after the `when` never runs. That path deserves a closer look before relying on it.

The edge cases stay the same. With no config id, `isLoading` goes false and `errorMessage` holds the no-profile text. When both lists come back empty, which includes both loads failing, `errorMessage` carries the empty hint, and otherwise it is null. `planLimits` still falls back to null on failure.

Tests should check that `loadRules` sets `isLoading` true and then false, and fills `allowRules` and `denyRules` on their own. A failing or null deny list should give an empty deny list but still show the allow list. Both lists empty should set the hint, and a missing config should set the no-profile message. For add and delete, the tests should check that `isMutating` is true during the call, false afterwards, and that the expected event text is emitted.